On the login screen, tapping the Facebook or Twitter sign-in card when that sign-in cannot actually go ahead leaves a progress dialog on screen. The user is stuck behind a spinner that never goes away. Whenever a social sign-in can't proceed, the progress indicator should be dismissed so the login screen stays usable.

From the login screen, which opens from the main screen's login_button, the social login cards (facebookLoginCard and twitterLoginCard inside socialLogins) show a progress dialog as soon as they are tapped. That dialog is probably only dismissed on the normal completion or error callbacks. When the sign-in cannot start at all, for example because the provider isn't set up or isn't available in the test environment, nothing closes the dialog and it stays up. The flow handling those clicks, which lives elsewhere, needs a look so that every path that bails out before starting also hides the progress indicator. Adding one more dismiss call in a single handler would leave the other card broken, so both providers need the fix.

The test should pin down the result the user sees. For each of the two cards, it clicks the card, lets pending work settle with Screens.settle(1), and then asserts that ShadowDialog.getLatestDialog() is not showing. It loops over both cards within the same activity, so a second tap after the first failure is covered too.